Several screens show view-model messages in their snackbar host through a helper with a misleading name, AssignedIconHolder. It lives under different packages and is called through different methods: collectEvents, assign, launchIn. Routing every screen's snackbar messages through one clearly named entry point would make this wiring readable and consistent.

In the routine composable, after the delete-confirmation state is remembered, the code passes viewModel.events and snackbarHostState to AssignedIconHolder.collectEvents along with the composer and 48. The name says nothing about snackbars. Other screens call AssignedIconHolder.assign or AssignedIconHolder.launchIn, imported from app.feedback or app.events. So one job has three names and several homes. I'm moving every caller to SnackbarEffects.showMessages in app.effects. I'm not picking one of the existing method names, because none of them describes what happens.

The arguments stay the same: the event flow, the host state, the composer and the changed flag 48. Call order in the composable doesn't change either, so recomposition keys should be unaffected. The suggestion screen and both TelosScreens call sites need the same swap. I still need to check whether the old holder classes have any other users before deleting them. A test should confirm that an event emitted by the view model still appears exactly once in the snackbar host.